The circle notification tests check which screen the notification opens. They do not check whether it rings and vibrates. The app is meant to alert with sound and vibration only during the hours the user allows, and never for a circle the user has muted. A change to how those settings are read could therefore go unnoticed and make the phone buzz at night or for a silenced circle. I want the circle notification covered for three cases: a normal alert inside the allowed hours, a silent notification for a muted circle, and a silent notification outside the allowed hours.

The existing tests save a circle and push a message from another member through CircleDao.updateLastMsg. They then let the main looper run past the one-second delay before NotifyHandler 9100 posts, and inspect the content intent of the shown notification. Nothing looks at the notification's defaults, so the sound and vibration decision is not checked. From the sibling message-settings test I take it that the app reads the "c_setting" preferences for "start_time" and "end_time". I also take it that a per-circle key made of the room id plus "vs" marks the circle as muted. I should confirm that against the code that builds the notification before I rely on it.

I won't mock a clock. Instead I'll build the window around the real current time in minutes. A small helper turns a minute count into "H:mm" text, normalising it into one day so values below zero or at 1440 and above wrap. For the "inside" case the window runs from an hour before now to an hour after. For the "outside" case it runs from an hour after now to two hours after. Both cases can cross midnight at some times of day, and I still need to check that the app handles a window whose end is earlier than its start. Otherwise the inside case would fail near midnight. I also need to check that it parses an hour without a leading zero.

One test walks through the three states on the same circle: allowed hours, then muted, then unmuted and outside the hours. Each step sends a message with a fresh time (1000, 2000, 3000) so it counts as new, and idles 1100 ms. Each step then reads the latest notification. I clear the mute flag before the last step so that only the hours make it silent. Other flags such as lights may be set, so I mask defaults with DEFAULT_SOUND | DEFAULT_VIBRATE. The first step expects both bits set and the other two expect neither.

The test must pin down three things: sound and vibration inside the window, silence when muted even inside the window, and silence outside the window. I'll add a line to the class comment saying the circle notification rings only within the disturb hours and not for a muted circle.